The song-list popup menus still call into the old player API, which is being retired in favour of a new playback service that keeps one player and restores its queue, position and modes after a restart. "Play next" and "remove from playlist" must keep working through the new path.

In this listener, the "play next" item wraps the selected song in a one-element list and hands it to MusicPlayer.playNext. The "remove from playlist" item builds a confirmation dialog whose confirm and cancel buttons get RemoveFromPlaylistListener and DismissRemoveDialog. With the queue now owned by the new service, the MusicPlayer facade is moving to queue-oriented calls: playAll becomes playQueue and playNext becomes addToQueue. The other song menus get the same switch, so I make it here too rather than keep a compatibility shim for one caller.

I still need to check whether addToQueue inserts after the current song or appends to the end. If it appends, the "play next" label no longer matches the behaviour, and I should fix that in the service rather than leave it. The dialog's two listeners move to ConfirmSongDeleteListener and CancelSongDeleteListener, and I need to confirm those classes exist and take this listener as their argument. A test should check that "play next" puts exactly the selected song into the queue, and that the dialog's confirm and cancel buttons still behave as before.